The shared base fragment overrides lifecycle callbacks under unclear short names (a, c, F, s_) and calls MobclickAgent through equally unclear ones. These probably do not line up with the support Fragment and Umeng APIs the project uses. Page-view analytics and the resume flag therefore cannot be relied on. Every fragment that extends this base needs working lifecycle hooks.

Today BaseFragment overrides a(Bundle), a(), c(), F() and s_(), and reports pages through MobclickAgent.a and MobclickAgent.b. From their bodies, c() and F() pair a page end and a page start with pause and resume, and s_() sets hasResumed before calling super. I will give each override its real name: onSaveInstanceState, onDestroy, onPause, onResume and onDestroyView. MobclickAgent.onPageStart goes in onResume and onPageEnd goes in onPause, both keyed by getSimpleName(). The class and field comments move to the new names. I keep the hasResumed assignment in onDestroyView exactly as it is, since changing its meaning is a separate question that deserves its own look.

Subclasses such as HomeHotFragment and LotteryPlayerFragment call super.F(), super.s_() and similar. They must switch to the real names too, or they will no longer override anything. Their other calls (D(), E(), z(), g(...)) also need mapping to isAdded, getView, isResumed and setArguments or setUserVisibleHint. A test should check that resuming and pausing a subclass calls onPageStart and onPageEnd with its simple class name, and that hasResumed is true after onDestroyView.